When the address-picking map is moved by the app itself instead of by the user, it behaves as if the user had dragged it. This happens when it jumps to a geocoded address or to a preset location. The mark address text gets cleared, home mode and the icon highlights are reset, and a fresh lookup of the centre runs. Programmatic moves should leave the displayed address and current selection state alone. Only real user drags should trigger that reset. Also, a geocode result that has no location should not move the map.

Right now the OnMapStatusChangeListener can't tell where a map move came from. onMapStatusChangeStart always clears tvMarkAddress. onMapStatusChangeFinish always leaves home mode, clears both icon highlights and looks up the new centre. moveMapTo builds a MapStatus at zoom 18 on the target and calls baiduMap.setMapStatus, and that fires the same callbacks. So every code-driven move wipes the text and state that the caller probably just set, for example when showing the home or intent address. Separately, onGetGeoCodeResult only checks that result is non-null, so a result with a null location still reaches moveMapTo.

I'll add a boolean field. moveMapTo sets it right before setMapStatus. In the start callback the field suppresses the text clear. In the finish callback it is consumed: reset to false and return early. Every programmatic move already goes through moveMapTo, so that is the one place to mark it. Comparing map centres against an expected target would be fragile because of floating-point and projection rounding.

One edge case: if setMapStatus ever failed to fire a finish callback, the flag would stay set and swallow the user's next drag. The same is true if a user gesture interrupts an animation in progress. I'll assume Baidu reliably delivers a finish for each status set, but this is worth checking. Tests should confirm three things. After moveMapTo, the mark text and highlights are unchanged and no reverse geocode is started. A later manual drag still clears and re-geocodes. A GeoCodeResult with a null location leaves the map where it is.